The saved play queue is stored as a list of small per-song lists, which is bulkier and more involved than it needs to be. The queue should be kept as one flat list of song fields that still restores to the same songs, in the same order.

Today the queue writer wraps each song in its own JSONArray, built from Arrays.asList of id, title, description and path. The reader then takes each element with getJSONArray and pulls fields 0 to 3 from it. That is an array per song, plus the extra brackets in the stored string. I want a single flat array where every four consecutive strings make one song. The writer chains put calls for id, title, description and path, and the reader steps through the array by four. This keeps the field order the same as now, so Song construction does not change.

One edge case is a malformed or truncated string whose length is not a multiple of four. The getString calls should then fail with a JSONException, which the existing catch already handles. A queue saved in the nested form before this change probably will not read back correctly, and that still needs a look. A test should round-trip several songs and check each field and the order.